On the story screen, the words under the toolbar buttons (like, comments, share, read aloud) and the words in the overlay menu are hard to read against what sits behind them. The labels should clearly stand out from their background, meeting at least the common 4.5:1 contrast ratio, for news stories and for each story's own colours.

Right now ActionBarView sets no background in its constructor, so the bar has none until updateUi runs. Its buttons keep the default text colour until then, and afterwards updateUi paints the words in the button icon colour. That colour is chosen for icon tint, not for legible text on the bar's background. The OverlayMenu items get no background or text colour at all, so their words sit directly over the story. I will give the bar and each menu item the news toolbar background and a label colour from the start. In updateUi I will take the words' colour from a separate label colour on ActionBarColors, which probably needs adding there, and keep the icon colour for tint only.

The test in StoryScreenTest opens the menu and checks that the bar's four buttons and the "Like" item each reach at least 4.5 contrast against the solid colour behind them. It uses ColorUtils.calculateContrast. The helper casts the background to ColorDrawable, which holds because a colour resource is set as the background. The colour resources themselves still need a look: calculateContrast likely expects an opaque background.